Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly to the target widget type, for example in GameFinishedActivity.bindViews. These casts add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The lookups should read cleanly, without changing any runtime behaviour or view binding.

In bindViews every lookup is written as a cast, such as (GameImageView) findViewById(R.id.finished_painting), and the same for the thumbnail, the save, share and close buttons, the action CardView and the ad container LinearLayout. With an AndroidX activity and a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same inferred type and behaviour. A wrong layout type would still fail with a ClassCastException at the same point, so nothing gets weaker. The logic after the lookups stays as it is: setClickable(false) on actionButton and the g0_2.q check that hides adContainer.

I am making the same edit across the dialogs, adapter view holders and LoadPaintingImageTask so the codebase stays consistent. Where an unused import such as Context becomes dead, I remove it too. Casts still needed in expression position, like ((TextView) findViewById(...)).setText in BannerDialog, have to stay, because there is no assignment for inference. No new test is needed. The build should compile cleanly and the existing screens should behave exactly as before.